The activity-join dialog no longer compiles against the shared list adapter base. Its works adapter overrides a layout method under a name the base does not declare, and its row-tap toggle helper is probably declared where a static method is not allowed. Rows and ticking should keep working.

The adapter inside ActionJoinFragment overrides getLayoutRes() with @Override, returning R.layout.item_action_join. Other adapters built on CommonAdapter, such as TextColorAdapter, override getLayoutId() instead. So this override most likely matches nothing, and @Override turns that into a compile error. Renaming it to getLayoutId() makes it hook into the base the same way the other adapters do. The returned layout stays the same.

The static helper toggleCheck(item, holder, v) is declared inside the adapter class. That adapter is probably a non-static inner class, which cannot hold static methods on the Java level Android uses. I could make the adapter a static nested class, but it may depend on state from the fragment that I would have to check first. Moving toggleCheck up to the enclosing fragment is simpler, and any calls from inside the adapter still resolve by name. Its behaviour stays the same: only items with status 0 flip the join_select checkbox. A test should pin down that a row tap toggles status-0 items and leaves items with status -1, 1 or 2 unchanged.